Every request that carries the current user's id asks the shared service-factory base for it through accessors with an unexplained "2" suffix: getUserId2, plus getTenantId2 and getSubAgencyId2 in search. The suffix suggests a second, different id and confuses anyone reading the repositories. The accessors should go by their plain names everywhere: getUserId, getTenantId and getSubAgencyId. Each request must still send the same user, tenant and agency values under the same keys it uses today. Comments that name the accessor should match, so the code and its documentation agree.

In MainRepositoryImpl, each method builds its request and reads the user through getUserId2(), which is inherited from ApiServiceFactory. The keys vary by endpoint. hasUnreadMessages, getAppConfig, getNavigationTabs, getIndexPageConfig, updateIndexIcons, markMessageRead, removeMessage and getReceipt put it in a map under "userId". updateCardVisibility and updateWeChatImage put it under "id". getMinePageConfig adds it to a Gson JsonObject. getEffectiveProducts and getAccountInfo pass it straight to the service. getLearnPage is the exception: it reads the id from UserProfile, and a comment contrasts that with getUserId2(). The same pattern runs through SettingServiceImpl, CustomerServiceImpl, SecretDataSourceImpl and SearchPresenter. SearchPresenter also uses getTenantId2 and getSubAgencyId2.

Nothing here is broken at runtime. The trouble is the name. The "2" suggests an alternative id, which is why comments like the one on getLearnPage read as a warning about two sources. I want plain accessor names so the code says what it means: this is the current user's id, read when the method is called. I am renaming at every call site rather than keeping a wrapper under the old name. A wrapper would leave two names for one value, and the suffixed one would keep spreading.

Before I do this I have to look at ApiServiceFactory. Its accessors must be renamed to getUserId, getTenantId and getSubAgencyId. I also need to confirm that no method with one of those names already exists there, or in a subclass, returning something different. If one did, the rename would compile cleanly and quietly send a different value. That is the one edge case that matters, because a missing method would show up as a compile error, but a colliding one would not. SearchPresenter also calls getServiceClass alongside these; that call stays as it is.

Everything else about the requests stays fixed. The keys "id", "userId", "iconIds", "isVisiablePlan" and "isVisiableProduct" are request field names and are left spelled exactly as they are. The id is still read when each method runs, not when the response comes back, and the SettingServiceImpl class comment keeps saying so under the new name. CustomerServiceImpl still overwrites the broker id on the caller's request object, and its upload path still keys by login name. getLearnPage keeps reading from UserProfile. Only its comment changes to name getUserId().

Besides the files I am touching directly, every other subclass of ApiServiceFactory that calls the suffixed accessors has to follow. The compiler will list any that are left once the base methods are renamed. I will also search for the old names in comments and strings, since the compiler will not catch those. The class-level comments in SettingServiceImpl, CustomerServiceImpl and SecretDataSourceImpl mention the accessor by name, and so does the upload comment in CustomerServiceImpl.

For tests, the useful check is that the requests do not change. Take a representative method for each key: one under "userId", one under "id", the JsonObject body in getMinePageConfig, and the direct argument in getAccountInfo. Each should send the value the base accessor returns. In SearchPresenter, buildParams should still fill "userId", "tenantId" and "agencyId" from the matching accessors. A test that changes the stored user between two calls would confirm the id is still read at call time.